The encoder setup in `VideoRecorder.start()` is hard to read. The color format is a bare hex number with no hint that it means "input comes from a Surface". The format object sits in a variable called `SELF`, which says nothing about what it is. I want this setup to read clearly on its own. Recording must behave exactly as it does today, since the encoder takes its frames through an input surface.

Right now `start()` builds an H.264 `MediaFormat` for the given width and height and stores it in a local named `SELF`. It sets the color format to the literal 0x7F000789, plus bit rate, frame rate and an I-frame interval of 1. It then configures the encoder with that format and calls `createInputSurface()`. The literal is the Android value for the surface color format, which is what a surface-fed encoder needs. A reader has to know that or look it up, and `SELF` reads like a self-reference rather than a media format. Neither problem is a bug; both make the code easy to misread or "fix" wrongly.

I'll use the SDK's named constant, `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`, which needs a new import for `MediaCodecInfo`. I'll also rename the local to `format` everywhere it's used, including the `configure` call. I prefer the SDK constant to a private constant of my own, because it ties the value to its documented meaning and can't drift. The numeric value stays identical, so encoder configuration and surface creation should behave exactly as before. The rename is local to this method, so nothing outside needs to change. A test, if any, should check that the format passed to `configure` still carries the surface color format and that a short recording still produces output.